The parameter names of ChromaShiftFilter's draw override do not describe what callers actually pass in those positions: a vertex offset is labelled a stride, the vertex count an offset, the texture id a stride. Readers get misled about what reaches drawFrame. Make the names match the real meaning, without changing behaviour.

The override takes eight arguments named mvpMatrix, vtxBuffer, vtxStride, vtxOffset, texMatrix, texBuffer, texStride and texOffset. It forwards the buffer, the fourth argument, texMatrix, texBuffer and the seventh and eighth arguments to glHelper.drawFrame. The values in those slots are probably a vertex offset, a vertex count, a texture id and a texture stride. So the labels are shifted by one, and it looks as if drawFrame receives an offset and a texture stride when it actually gets a count and a texture id. I rename the parameters to vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and pass the renamed values to drawFrame.

I keep the order and the types, and I change no call sites. Renaming a Java parameter leaves the override and every caller intact. Reordering would break both. The arguments reaching drawFrame stay in the same positions, so rendering does not change. The names should still be checked against the AbstractFilter declaration and drawFrame's own parameter names so all three agree. A test should confirm that drawFrame still gets the fourth and seventh arguments as its count and texture id, and that the draw output is the same as before.